After a nickname change succeeds, the name passed on to the other screens is whatever the text field holds when the reply arrives, not the name that was sent. If the user edits the field meanwhile, other screens show a name the server never saved. They should get the sent name.

Right now the success branch of the changeUserData callback posts a SetUserDateEvent with code 0 and etName.getText().toString(), read again when the response comes back. The request and its signature read the field when the call is built, so there is a window: if the user types while the request is in flight, the event carries text the server never received. I'll read the field once into a final local, nickname, before building the sign, and post that local in the event. A final local is the simplest way for the callback to hold the sent value. It also avoids disabling the field or adding a separate field to track the value.

The failure branch stays as it is: it toasts "data" and keeps the screen open. ChangeMobleActivity has the same pattern with the phone, so it gets the same treatment. A test should send a name, change the field before the reply arrives, and check that the posted event holds the original name.